When the slide view's frame buffer is released, the queued frame and transition are replayed and then wiped. If a replay queues new work again, that work is silently lost, and slides or transitions can fail to appear. Any such re-queued update should survive.

Right now releaseFrameBuffer shows the view, marks evImageSlideRenderer as ready, and replays pendingFrameData through updateFrame and pendingTransition through updateTransition. Only after that does it null both fields. The comment even says that anything the replays store again gets dropped. If updateFrame or updateTransition decides it can't apply the data yet and parks it back in the pending fields, the cleanup right after erases it. The later update is lost with no trace.

The fix is to copy both pending values into locals, clear the fields first, then replay from the locals. Whatever the replays store afterwards stays pending for the next release. The frame still replays before the transition, and each only when non-null. A test should queue a frame and a transition while not ready, make a replay re-store a value, call releaseFrameBuffer, and check that the re-stored value remains pending. It should also check that a plain release leaves both fields null.